Activities register themselves with the app in inconsistent ways: some call MyApplication.registerActivity, others call MyApplication.addActivity. The activity stack should be tracked in one place, so that every screen, SelectPhotoActivity included, is tracked the same way and closing or clearing activities behaves predictably.

In onCreate, SelectPhotoActivity calls MyApplication.registerActivity(this). Sibling screens such as RecommendFriendsActivity, OrderListActivity and WarrantyAddActivity call MyApplication.addActivity(this) instead. So there are two entry points for the same job on the application class, and probably two places where the list of open activities is managed. Other code on that class also has unclear short names (a, b) that are being renamed to applyScreenOrientation and getAppContext. Activity tracking belongs with a dedicated manager, AppManager, reached through getInstance().addActivity. Keeping a static on MyApplication would leave that class doing everything.

Here I switch the call and add the import. I keep the MyApplication import, because other code in the file may still use it; that needs a look. Whatever currently reads the list behind registerActivity (exit or finish-all logic) also needs a look, so that it reads from AppManager. Otherwise SelectPhotoActivity could be missed when all activities are finished. I also need to check whether removal in onDestroy is handled consistently. A test should open this screen and confirm that AppManager tracks it and finishes it along with the others.